The file-selector callbacks in the electronic journal report and in the import screens check the result against a bare -1 to decide whether the user confirmed a file. That magic number hides the meaning of the check. The checks should read as "the user confirmed" so the intent is clear and consistent across screens.

In `Archivo()`, the `FileSelected` callback from `LaunchFileSelectorDirectory` only continues when `resultCode==-1`. Then it posts work through a main-looper `Handler`. The value -1 is what Android defines as `Activity.RESULT_OK`, so the code is correct but unclear. The Javadoc repeats the literal ("Only resultCode -1 continues"). `runCallImport` and `runBulkImport` in the import class make the same bare -1 comparison.

I'll replace the literal with `Activity.RESULT_OK`, import `android.app.Activity` in both files, and change the Javadoc to say RESULT_OK. I'm comparing against the framework constant instead of defining a local one, because the selector result follows Android's convention and the constant names it directly. The value doesn't change, so cancel and other result codes still fall through untouched. The note about joining `destinationPath + fileName` without a separator stays as written. A test should confirm that RESULT_OK starts the export or import and that a cancel result does nothing.